The text tools in the photo editor do not work on the sticker the user has selected. If a text sticker is selected and the user moves the opacity or text-colour slider, the app throws and crashes. The outline-width slider does not touch the sticker at all; it changes a stroke setting on the photo layout view. The sliders should change the selected text sticker's alpha, text colour and outline width and redraw it at once. They should do nothing when no text sticker is selected. Until this works, styling text in a collage is either impossible or crashes the app.

Today SliderObserver's getSliderValue and the text-colour handler below it both check whether stickerView.currentSticker is a TextSticker and then throw a NullPointerException. The comments say this plainly: selecting a text sticker ends in an exception. So the handlers are stubs that crash exactly when they would matter. getTextBorder never looks at stickers. It fetches photoLayoutView as a PhotoLayoutTypeView and calls setFontOutlineStrokeWidth on it, so the outline value lands on the layout and not on the text the user is editing.

The text stickers the editor now places are TextEffectSticker instances, so I'm switching the type checks to that class. Each handler will write the slider value onto the sticker: alpha for opacity, textPaint.color for colour, outlineWidth for the border. After each write it calls invalidate on the sticker view. The sticker's own state is the right place for these values, because each text sticker keeps its own style and redraws from it. One layout-wide setting like setFontOutlineStrokeWidth cannot tell stickers apart. I keep the "ignored unless a text sticker is selected" guard, so moving a slider with nothing selected or an image sticker selected is a no-op instead of a crash. After the rewrite getTextBorder no longer uses PhotoLayoutTypeView, so I need to check whether this file still needs that import. The rawValue casts to Int stay the same as they are now.

The same feature needs work outside this file. EventObserver needs a new branch, kind 29, that sets the shadow flag from vm.getEnableFontShadow(). EditPhotoFragment needs a sticker operation listener that opens TextFragment when a text sticker is added or clicked. TextFragment needs entries for font and colour. Tests should check that each slider changes only the selected TextEffectSticker's property and triggers a redraw. They should also check that values arrive safely when the current sticker is null or not a text sticker.